ErrorDetail still depends on unclear internal helpers: N6.a_2 as its parcelable base, and y_2/x_2 for its immutable field-violation list, including the empty singleton y_2.e. Those names say nothing about what they are. The class should use the well-known AbstractSafeParcelable base and Guava's ImmutableList instead, so readers can follow it, and its behaviour should stay the same.

Right now ErrorDetail builds its fieldViolations from the given list, then from the inner detail's list, and finally from y_2.e. It copies that into an array. An empty array collapses to y_2.e, and a non-empty one is wrapped with y_2(array.size, array). y_2 clearly acts as an immutable list, with e as its shared empty instance. I want the standard type instead, so I alias ImmutableList as x_2 and AbstractSafeParcelable as a_2. Aliasing keeps the class header and field types compiling under the existing short names, rather than renaming every use site. For the empty case I use x_2.of<Any>(). For the non-empty case I use x_2.copyOf(array), which copies rather than wraps. The rule that an empty list collapses to one empty instance still holds, and ImmutableList rejects null elements, so any null-element handling still needs a check. The comments still mention y_2.e, so they should be updated to match.

In writeToParcel, L7_2.n probably expects a typed List of Parcelable, so fieldViolations needs a cast to List<Parcelable>. That cast is unchecked, so each element must still really be Parcelable. A test should round-trip an ErrorDetail through a Parcel with no violations, with an inherited list, and with an explicit list, then check the order and equality of fieldViolations.